The training log screen works, but the code that reads a day's workout and builds its rows is hard to follow. Its local names say nothing: a cursor and helper carry a leftover "2" suffix, the first and last times are held in `n` and `m`, the set counter is `a`, and each set's line is `testo2`. Anyone fixing the log has to decode these names first. I want the names to say what each value is, with no change to what the screen shows, the shared text it builds, or how it reads the database.

The fragment opens `OldWorkoutDatabaseHelper` on "tabella_old", queries every row whose `date` matches `selectedDate`, and walks the cursor to build the view. It reads column 2 of the first row and of the last row for the start and end times. It then rewinds the cursor to before the first row, and loops to add a muscle header, an exercise header with an icon from assets, and one line per set. While doing this it adds the same text to `testo`. At the end it closes the cursor and the database.

The trouble is only in the names. `c2`, `db2` and `database2` have a "2" suffix even though nothing in the method is numbered 1. `db2` is set to null and then assigned on the next line, and `c2` is set to null and assigned a few lines below, which adds nothing. `n` and `m` hide that they are the start and end times, and I only learn this from the text they end up in. `a` is the set number that resets for each new exercise. `testo2` is the formatted line for one set, and the name reads as if it were a second copy of `testo`. The behaviour is correct, so the fix is to name things by their role.

I will use `databaseHelper`, `database` and `cursor` for the data access objects. Each is declared and assigned in one statement, which drops the null placeholders. `n` and `m` become `startTime` and `endTime`, `a` becomes `setNumber`, and `testo2` becomes `setLine`. I am limiting this to the names that say nothing. I could also rename the Italian ones, such as `testo`, `check_muscolo`, `check_esercizio`, `lettura` and `linearLayoutVista`, but they at least describe their content. `testo` and `linearLayoutVista` are used outside this block and may be fields, so renaming them would spread the work beyond this method. I am also leaving the cursor walk and the column-by-index reads as they are, because changing them would risk the output, and this pass should not change behaviour.

Since this is a rename, the main risk is a clash or a missed use. I need to check that nothing else in `onCreateView` or the class is already named `database`, `cursor`, `startTime`, `endTime`, `setNumber` or `setLine`. A field with one of those names would be shadowed without any warning. Every use of `c2` has to move to `cursor`, including the `getInt(9)` and `getInt(8)` reads in the set line, the `getString(10)` note check, and the asset path built from columns 3 and 4. The reset of `setNumber` to 1 on a new exercise and the increment after each set must stay where they are. If either moved, the numbering would be wrong.

Nothing else should need to change. These are all locals, so no other file refers to them. The comments that explain which column holds what still describe the code once the names are updated, so I will keep them. The format string keeps its exact spacing, including the space between "x" and the reps value, so that the shared text is unchanged.

A test should fix the output for a known day. That day should have two muscles and more than one exercise with several sets, so that headers and set resets both happen. The test should check the date header with its start and end times, the exact set lines ("- set 1: …", "- set 2: …" and back to "set 1" after a new exercise), the ". Note: " suffix only for rows with a non-empty note, and the full `testo` string. If those results match before and after the rename, the refactor has not changed behaviour.